Recharge, pay and account screens call numbered helper variants such as UIUtil.getString4, getString5, getColor2 and getDimensionPixelSize2, and the recharge icon load uses the unclear Picasso calls .a().d(). These names hide what each call does and make the code hard to read and maintain. The calls should use the plain, descriptive names, and every screen should look and behave exactly as before.

Right now the recharge goods adapter sizes each cell with UIUtil.getDimensionPixelSize2 on dimens_7dp. It formats the real price through UIUtil.getString4, and loads the KB icon with Picasso using .a().d() before into(). None of these names say what they do. The same numbered variants run through the pay-type dialog, AccountUtil's nickname errors, GrabKKCoinLayer and ComicPayLayer, and there are probably more call sites. Looking at the call shapes, the suffixes seem to separate overloads: getString4 takes only an id, while getString5 takes an id plus format arguments. So the plain names getString, getColor and getDimensionPixelSize should resolve the same way through ordinary overloading. Before I switch any call, I still need to check that UIUtil actually offers those overloads with the same behaviour.

For the Picasso chain, I read .a().d() as fit().centerCrop(), which suits a fixed-size cell with a 106:134 image. I'll use the real method names rather than leave the short ones, because fit() needs known view bounds, and centerCrop is the only sensible crop here. The empty-URL guard stays, so a blank URL still skips the load. The width math must not change. A test should pin the cell height for a known screen width (about 402px on 1080px) and check that the formatted price and nickname error texts still match.